Restart lambdas in our composables send their changed flags through a project-local `ComposeUtils.updateChangedFlags` helper instead of the Compose runtime's own function. Recomposition should use the runtime's implementation, so flag handling stays in step with the Compose version we ship against.

In ContentBoxKt, the restart block for ContentBox sets bit 0 of the captured changed value. It passes the result through ComposeUtils.updateChangedFlags and re-invokes ContentBox with the same modifier, content and defaults. The helper is our own copy of runtime logic. If it drifts from the runtime's definition, the flags a restarted call sees can differ from what the Compose runtime expects. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly and import it. Rewriting the local helper to match would only keep the duplication.

Every other restart lambda that uses the same helper needs the same swap, including ContentLambda7, PlanDetailLambda, SlotPairContent, ErrorContentLambda and the dialog code. While in the dialog, I also replace the ViewModelScopes.currentCompositeKeyHash calls with ComposablesKt.getCurrentCompositeKeyHash. Whether ComposeUtils.updateChangedFlags still has callers needs a look. A test should recompose ContentBox, force a restart and confirm it re-enters with the same defaults and isn't skipped.